The merchant order ranking fragment calls APIs under names that no longer line up with the libraries and presenter it depends on. The refresh layout is triggered through an unclear method, `q()`. The presenter loads are called through `loadBdmOrderSort` and `loadBdOrderSort`. The same drift shows up across other fragments and activities. The screen needs to call the refresh layout's public auto-refresh API and the presenter's current rank-loading methods. Then tapping a sort header still reloads the list with the chosen sort for both BDM and BD agents, and the code builds and reads clearly.

Today each of the three sort headers (order count, order money, active merchants) resets the compound drawables, sets `sortType` to "05", "07" or "03", and then calls `refreshLayout.q()` to start a reload. The load method switches on `directAgentType` and calls `getP().loadBdmOrderSort` for "TYPE_BDM" and `getP().loadBdOrderSort` for "TYPE_BD", passing `sortKey`, `sortType`, `pageIndex` and `pageSize`. The name `q()` is unclear. The presenter names differ from the ones I am moving to, `loadBdmRank` and `loadBdOrderRank`.

I replace `q()` with `autoRefresh()` on the refresh layout. It is the named public call that triggers a refresh, which fits the existing comment saying `sortType` must be set first. I keep that order and update the comment to name `autoRefresh()`. I switch the presenter calls to `loadBdmRank` and `loadBdOrderRank` with the argument order unchanged. I have to confirm the presenter exposes those two methods with matching parameters. The same treatment applies in the add-sort fragment, the lost-merchant fragment and the order list activity. That activity also moves to the named popup methods and the actionbarex `OnRightTextClickListener`. I should still check the remaining affected files.

I am not changing the logic itself, only which method names are called. Any unknown agent type still falls through the switch and loads nothing. A test should tap each header and check that the next presenter call carries the matching sort code. It should also check that the "TYPE_BDM" and "TYPE_BD" paths each reach the right presenter method.